In the message list, if loading the next page fails, the whole list is hidden and the empty-state view appears, even though earlier pages loaded fine. The page counter also stays advanced, so the next load-more skips a page. A failed load-more should keep the loaded messages visible, and retrying it should request the same page again.

Right now onLoadMore increments pageNo and then calls getData. When the handler gets message 1168, it shows the toast, hides mMsgList and shows list_no_data_lay. It then stops refresh and load-more. That branch doesn't know whether the failure came from the first page or from a later one. So a failed load-more wipes out the visible list, and the pageNo it already advanced is never stepped back.

The fix goes in the 1168 branch. If pageNo is above 1, I step it back one and leave the list visible. Only on the first page do I switch to the empty-state layout. Stopping refresh and load-more stays the same in both cases. The comment on onLoadMore needs to say the page is now stepped back on failure. A test should check two things: a load-more failure on page 2 keeps the list visible and puts pageNo back to 1, and a page-1 failure still shows the empty-state layout.